The article list request sends its language and page fields under keys that probably do not match what the API expects, and it relies on an unclearly named serializer helper. The payload should carry the API's own field names, so the first page loads correctly.

Today `ArticleListFragment` builds an `EncryptionData` with `languageCode` and `page` set to `currentPage` (reset to 1). It serializes that with `e6.d_2().g`, whose purpose is unclear, parses the result into a `JSONObject`, and flattens it with `AppUtils.jsonToMap` before calling `viewModel.loadData`. The property names become the JSON keys, so the camelCase names probably do not match the snake_case keys the backend reads. I plan to rename the `EncryptionData` properties to the wire names (`lang_id`, `page`) and serialize with plain `Gson().toJson`. This keeps the model a direct mirror of the request, which I prefer to keeping camelCase names and adding per-field annotations.

The constructor parameters change, so every caller has to move at the same time. That includes `PaginationScrollListener`, `AuthorDetailsFragment`, `MoreDetailsFragment` and the shorts activities, and the map helper changes to `jsonObjectToMap` across all of them. By default Gson leaves out null fields, so only the fields that are set should appear. A test should check that the first-page payload holds `lang_id` and `page` "1" and nothing else.